The Javadoc comments in BuddyDriverTest use short labels, H1 through H5, to say which part of the buddy-driver flow each test covers. The class comment lists "H1-H5", and each test's comment begins with one or more of these labels. Nothing in the code explains what the labels mean, so a reader has to guess or look elsewhere to connect a test to the behaviour it checks. I want each comment to describe its test in plain words and no longer depend on these codes. The tests themselves should stay as they are.

Today the class comment says it covers own cars and buddy driver "(H1-H5)". Each test's Javadoc starts with one or more labels. introAndMode is H3. bookNowWithPromo is "H4 and H5 booked now". bookLaterWithBounds is "H4 later … then H5 books it". hoursChecks is "H4 by the hour". carList is H1. noRoute is H5 without a route. The test about a member without cars is "H2 and the no-car check". These labels probably come from a breakdown of the flow kept outside this file. Without that breakdown they mean nothing, and if that numbering ever changes the comments become wrong without anyone noticing.

I will drop the codes and keep the descriptions that follow them, since those already say what each test does. Where a label was the only thing naming the subject, I replace it with words. H1 on carList becomes "The car list from the summary". H2 on the no-car test becomes "Adding a car and the no-car check", which matches the rest of that comment: adding a car with make, model, transmission, fields and photo, then editing it from the list. In bookLaterWithBounds, "H5 books it" becomes "it is booked", and I keep the ScheduleARide reference. Another option would be to add a legend that explains H1–H5 at the top of the class. I prefer removing the codes, because a legend is one more thing to keep in sync with an outside plan. The test method names and the plain descriptions already do the job.

This is a change to comments only. No test method, assertion, setup call such as start("1", "s-alex-0001"), or system property changes, so behaviour stays exactly the same. Sentences need their first word capitalised once a label is gone, for example "Booked now:", "Later:", "By the hour:" and "Without a route". I also keep the wording inside the parentheses intact, such as "clamped with its message" and "No keeps, Yes removes".

Other test classes or documentation in the project may use the same H-labels. Those need a separate look to stay consistent, and I won't assume anything about them from here. No new test is needed. The only check is that the class still compiles and the existing tests run the same way, which they should, since only Javadoc text changes.